Search results in the poem list screen currently come back all at once. A broad query can match many poems. Results should instead be paged like the normal list: show the first page, report the total match count in the header row, and load the rest when the user taps the footer.

Today, when a search is submitted from the bianjikuang box, the test expects the header row to say "#共找到 5 篇" and a.list.get(0) to hold all 5 matches, so the whole result set is loaded in one go. The unfiltered list already grows page by page to 17 entries. Search probably bypasses that paging path and fills the list directly. I want search to reuse the same paging and footer mechanism instead of adding a separate loader. That way the load-more behaviour stays consistent. The header count must still come from the full match total, not from the page size.

For the test, "春天" only gives 5 hits, which fits inside one page, so it proves nothing about paging. I switch to the single character "天", which matches 14 poems. The test should pin down three things: the header reads 14, only 10 entries are loaded at first, and after tapFooter the list reaches 14. A new search probably has to reset the page offset, which is worth checking.